FragmentContainerActivity does not work as a general host screen. With a TOPIC extra, the title should be the topic's name. The chosen fragment should then appear in the container. It also needs to be reachable through the router at "/ui/fragment_container".

In initView the activity sets its title from topic.title when a TOPIC extra is present, and from the TITLE extra otherwise. It then picks a fragment by FRAGMENT_ID and calls a(), b(R.id.fragment_container, fragment) and d() on getSupportFragmentManager(). Those method names are unclear and are not the FragmentManager transaction API, so the fragment probably never reaches the container. The topic type probably exposes its display text as name rather than title, so that field needs checking too. I will use beginTransaction(), replace(R.id.fragment_container, fragment) and commit(). I prefer replace over add so the container only ever holds one fragment. A plain commit should be enough because this runs during setup, before any state is saved, though I'd confirm when initView is called.

The null-topic fallback to title stays as it is. An unknown FRAGMENT_ID still leaves an empty Fragment in the container. The router group also has to register the activity under "/ui/fragment_container" as an ACTIVITY route. Tests should check three things: with TOPIC the title equals topic.name, with only TITLE the title comes from the extra, and for each known id the expected fragment class ends up in fragment_container.